Activities have no way to reach the app's per-activity view hook through the shared component. The app's single component should hand out that hook, or null when the app has none, so each activity can use it without reaching for a global.

DialogComponent is the abstract surface that start-up reads from to fill the holders. It already hands out cipher, consentState, folder, rootDirectory, httpClient and similar values, but it has nothing for an ActivityHandler. So a screen that wants the app's view hook has no path through the component. The cleanest fix follows the existing pattern: I add one more abstract accessor, activityHandler(), and import app.ui.activity.handler.ActivityHandler. A javadoc makes it explicit that null means "no hook".

Returning null is preferable to forcing a no-op object. The component already returns plain values, and callers can skip the work when the hook is absent. That puts the null check on every caller, and I still need to look at each of them. DialogComponentImpl and any other subclass must implement the method, or they will no longer compile. A test should cover two cases: a component with no handler returns null, and the activity path tolerates that null without failing.